Across the PlusT field classes and beans, setValue and setValueNull calls pass a bare 2L as the access modifier. Readers cannot tell what that number means without looking it up. The intent should be visible at each call site, and behaviour must stay exactly the same.

In PlusTFldWarrantyViewLineFullCoverage, plustcomp is cleared with setValueNull(2L) when full coverage is turned on. The 2L is the no-access-check modifier, and the same magic number appears in many sibling field classes and in PlusTUpdateLicensesBean. The problem is readability only. A reader sees "2L" and has to remember that it bypasses field access checks. That matters here because these components are set read-only through flag 7.

I'll import psdi.mbo.MboConstants and pass MboConstants.NOACCESSCHECK, which should evaluate to the same long. I considered adding a local constant per class, but that would duplicate the framework's own name.

I'm leaving the flag-7 setFlag/setFieldFlag calls and the 11L in PlusTFldDispAssignDate alone, so the scope stays limited to the 2L modifier. The bean comment that mentions "flag 2" should be updated too.

No behaviour changes. A test would at most confirm that clearing a read-only component still succeeds without an access exception.